The icon camouflage screen imports its view binding under an alias that names a different class. The real type is the toolbar-label binding. This misleads anyone reading or searching the code. Referring to the binding by its actual class name makes the screen easier to follow and maintain.

Right now IconCamouflageActivity imports app.binding.ToolbarLabelBinding and renames it ActivityCamouflageBinding. The binding field is declared with that alias, and the constructor call that wraps the ConstraintLayout, toolbar and tvOk uses it too. The alias suggests a generated binding for a camouflage layout, but the class underneath is the shared toolbar-label binding. A reader or a search for ToolbarLabelBinding would miss this use. The same pattern of aliased imports is being cleared elsewhere, for example EasyPermissions and IntruderPhotoStore in IntruderActivity, so I'm applying the same rule here.

The fix is to import the class under its own name and use ToolbarLabelBinding for both the field type and the constructor call. Creating a real dedicated binding class would be a larger change with no behavioural benefit. Nothing at runtime changes. The ConstraintLayout cast and setContentView stay as they are, and binding.toolbar still goes to setSupportActionBar. The only check needed is that the project still compiles and that no other reference to the alias remains in this file.